Several classes in the ui package refer to library and framework types by their fully qualified names inline, such as the xutils request callback, response and exception types, Gson, Uri, TextUtils and BigDecimal. This makes signatures long and hard to read, and it is inconsistent with the rest of the code, which imports its types. These references should use normal imports, with no change in behaviour.

FlingpageRequestCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> written out in full. Its onSuccess and onFailure overrides do the same with ResponseInfo and HttpException. It already imports Bundle, Handler, Message and the org.json classes the normal way, so only these references stand out. LogonCallback has the same pattern, and so do the activities that inline Gson, JsonSyntaxException, Uri, TextUtils and BigDecimal. The behaviour is correct. The fix is purely about readability, so I only add imports and shorten the references. The method bodies stay as they are: the handler messages (what = 2 on failure) and the JSON parsing do not change.

Before adding each import I have to check that no simple name clashes with a type already imported or declared in the same file. ResponseInfo, HttpException, Gson and Uri are probably unambiguous here. In InvestmentAct, TextUtils is already imported, so the short form works there without a new import. No new test is needed. The bar is that the project still compiles and the overrides still bind, since @Override will catch any wrong type.